In the favorites list adapter, the field that holds the last opened row is called `list2`, and the local list in `getSelectsList` is called `list3`. Next to `list`, these numbered names say nothing about what each list holds. Readers have to trace every use to tell them apart. The names should state their purpose, and behaviour should stay exactly the same.

`CollectAdapter` keeps three ArrayLists that differ only by a digit. `list` is the backing data. `list2` is rebuilt on each click outside edit mode: it gets the clicked row before `myClicker.myClick(v, 1)` fires, and `getDetailList` returns it. `list3` is a local in `getSelectsList` that collects the rows whose `mCheckedStates` entry is true. The Javadoc and inline comments already explain these roles. The names don't, so anyone reading the click handler has to remember which number means what. I'm renaming `list2` to `detailList`, to match its getter, and `list3` to `selectsList`, to match `getSelectsList`.

This is a pure rename. `list2` is private and `list3` is local, so nothing outside the class can refer to them. `getDetailList` and `getSelectsList` keep their signatures. I still need to update the one inline comment that mentions `list2` by name, or it goes stale. The order stays fixed: the detail list is filled before the code-1 callback. The field still starts out null until the first click, as the Javadoc says. No new test is needed beyond compiling. An existing check that `getDetailList` holds the clicked row after a code-1 click, and that `getSelectsList` returns the checked rows in order, should still pass unchanged.